The config request step of the pay flow calls the network helper and the resource lookup under names that no longer match the shared utilities. Other pay channels use different lookup names too. It should compile again and keep showing the localized no-network message on an empty reply.

Today ConfigRequestTask sends params[0] to HttpUtils.configUrl through HttpUtils.request with false as the last argument. When the reply is null or empty, it dismisses gashPayManager.loadingDialog and shows the "ulu_no_network" string, which it looks up with ResUtils.getId. The other channels look up the same string with getResId or getStringResId, so callers do not agree on one name. I am settling every string lookup on ResUtils.getStringId and calling the network helper as HttpUtils.post. That one name says plainly that these are string resources, and it ends the drift between getId, getResId and getStringResId.

The arguments stay as they are: params[0], configUrl and false. The empty-result branch still returns early, before any JSON parsing. The same renaming has to go through PayResultTask, PayCheckTask, OrderIdTask, RazerPayManager, CodaPayManager and GiftCodeClickListener. Any other remaining callers of the old names still need a look. A test should check that an empty reply shows the no-network text and that the request still reaches configUrl.